The Moshi JSON adapters for the referral models build their result into a mutable local `var result` and then return it on a separate line. This adds noise and a needless `var` across several adapters. Each `fromJson` should return the constructed object directly, with parsing behaviour unchanged.

In `ReferralStatisticsJsonAdapter.fromJson`, after `reader.endObject()`, the code builds a `ReferralStatistics` from `joinedFriendsNumber` and `fundRewardForJoinedFriends`. It assigns this to `var result`, leaves a blank line, then returns `result`. The variable is never reassigned or read again, so it is only a needless mutable binding. The same pattern appears in the adapters for `RewardInfoResponse`, `ReferralLink` and `ReferralUserSettings`, and I want them all to read the same way.

I could change `var` to `val`, but returning the constructor call directly is shorter and leaves nothing to misread. The elvis-throw for each missing property stays inside the expression, and `Util.missingProperty` keeps the same arguments. So a missing key still fails with the same exception and name, and `bannerUrl` still passes through as-is. A test should check two things: a complete object parses to equal fields, and omitting each required key still throws naming that key.